When module definitions are saved, edits made in the table for the module currently selected in the list are not written out. Exporting a module over a file that already exists also does not reliably produce a clean file. Saved and exported XML should match what the user defined.

In the save loop, each descriptor `md` is checked with `name.equals(moduleList.getSelectedValue())` before `saveModuleDescriptorChanges(md)` copies the table edits into it. The selected list value is probably not the descriptor's name string. Its string form looks like the UID, so the comparison never matches and the serialized descriptor lacks the on-screen edits. I'll compare `md.getUID()` with `selectedValue.toString()` and keep the existing null guard. Changing what the list holds would reach much further than this one check. I still need to confirm that the list entries really stringify to the UID.

On export, `DataFlow_Registry.createXML` writes into the chosen file. When that file already exists, stale content probably survives. I'll delete the file right before writing. `delete()` simply returns false when the file doesn't exist yet, so new files are unaffected. The older `DynamicModuleDefinitionPanel` export needs the same deletion.

Tests should check two things. A save with edits on the selected module must persist them. An export over a larger existing file must leave only the new XML.